Many activities, Add_Family among them, implement an interface called ActivityLayoutProvider next to the two connection listeners. The name suggests the interface supplies a layout, which is probably not its role here. That misleads readers. It should be renamed to describe its actual purpose, with no change in behaviour.

Add_Family extends BaseActivity and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. The same three-interface pattern appears in ManageHomeActivity, ManageRoomActivity, DeviceListActivity, OopsActivity, the Membership activities and others. Since the interface always sits beside the connection listeners, it probably handles losing the connection, so I am renaming it to DisconnectionListener. I do not want to add a second interface and keep the old one. That would leave two names for one contract and let classes drift between them.

I will treat this as a pure rename. I need to confirm that the method names declared on the interface still read well under the new name. The interface file itself must be renamed. Every implementer must swap its import and its implements clause, including Membership_ForgotPass_Activity, which also implements ToggleListener. Any instanceof check or cast in BaseActivity or the connectivity code still needs a look. A clean build is the main check. Beyond that, a test should show that OopsActivity still appears when the connection drops and closes once a connection is seen.